A few private helpers have names that read as a typo of "handle", such as handReturnString in the self-edit activity and handResult in the test helper. This misleads readers and hurts search. Their names should read correctly, and behaviour should stay exactly the same.

In NIMSelfEditActivity, handReturnString takes the nickname label's text and maps the "未设置" placeholder to an empty string so it is not saved as the real nickName. All other text passes through unchanged. The logic is fine. The problem is only the name: "hand" looks like a clipped "handle", and it does not match how the rest of the code names its handlers. TestHelper has the same pattern with handResult, which parses pack id 0x1B6C replies, so I rename both together and keep the naming consistent.

The method is private, so the only call site in this class is where self_user.nickName is set, and I update that with it. I still need to search the project for any reflective or string-based references, though a private helper probably has none. I leave the logic alone, including the equals check on the placeholder. A test should only confirm that "未设置" still becomes an empty nickname and that other text is kept unchanged.